When the call status bar's extra info list collapses, the progress reported to the animation listener can start above 1. This happens if lines were removed before collapsing. The progress should run from 1 down toward 0, measured against the list's actual height when collapsing begins, so listeners get a consistent fraction.

Right now the collapse animator in CallStatusBarExtraView animates the height of statusExtras from its current getHeight() down to 1. On each update it reports height divided by getExpandedHeight() to animationListener. getExpandedHeight() is computed from the current line count, so if lines were dropped while the list was still tall, the starting height can be larger than that value. The reported progress then begins above 1, and listeners driving other visuals overshoot. The existing comment even admits this.

I want to divide by the height the animation actually starts from. I'll capture getHeight() once into a final local, use it both for setIntValues and as the denominator, and guard it with Math.max(startHeight, 1) to avoid dividing by zero if the view hasn't been laid out. Dividing by getExpandedHeight() is what causes the mismatch, so I'm not keeping it. A test should collapse after removing lines and check that the first progress value is at most 1.